The push module still reads the cached tags and alias through the old repository-layer AppCache class, which is being replaced by the store-layer cache manager. JPushHelper should read its tags and alias from the new store so the push library builds against it.

Right now JPushHelper imports AppCache from the repository package. getTags returns AppCache.getInstance().tags and getAlias returns AppCache.getInstance().alias. The cache has moved to AppCacheManager in the store package, and PushTags in the same library is moving over too, along with UserSession in place of UserManager. So this helper has to follow, or the module stops compiling once the old class is gone.

AppCacheManager now exposes getInstance() as a static, so I can keep the same call shape. I'll call the explicit getAlias() function rather than the alias property, because that property's getter is renamed for the JVM and the function is the clear entry point. For tags I'll call getTags(). That manager method probably exists alongside saveTags, but I still need to check that it returns a MutableList<String>. Behaviour should stay the same: an empty string when no alias is stored. A test should pin down that getTags and getAlias return exactly what was saved.